The network type the app reports comes straight from the platform's type name, lowercased. So it can be any string the system chooses, like "mobile_hipri" or vendor-specific names. Callers and analytics need a small, predictable set of values they can rely on.

Right now getNetworkType returns "none" when there is no connected network. Otherwise it returns info.getTypeName() lowercased with Locale.US. That string is whatever NetworkInfo reports. It is probably "WIFI" or "MOBILE" on most devices, but it can be other, less common names. Anything comparing against "wifi" or "mobile" downstream then sees values it doesn't expect. The doc comment even promises "such as", so the set is open-ended.

I'd rather switch on info.getType() against the ConnectivityManager constants TYPE_WIFI, TYPE_MOBILE and TYPE_ETHERNET. That maps them to fixed strings and sends everything else to "other". Lowercasing is then no longer needed, so the Locale import goes. The offline "none" branch stays as it is. I'll update the doc comment to list the exact values. Callers that match on the old raw names still need a look. A test should pin each type constant to its string, unknown types to "other", and disconnected or null info to "none".